On the services hub, the Sevi and Pezesha cards ignore where the shop already stands with each partner. Tapping Sevi always opens the KRA PIN screen as if the shop were new, and tapping Pezesha always opens the phone sign-in dialog, even for a shop that is already a Sevi customer or already registered with Pezesha. Registered shops are pushed back into onboarding. Each card should first look up the shop's status with that partner, then open the dashboard for an existing customer or the registration for a new one. Failures should be reported, and a wait should be shown while the lookup runs.

Today the Sevi branch of the card click handler stores `ServiceConstants.SEVI` as the selected service, saves it with `selectService`, and navigates to `R.id.kraPinFragment` with that service type in a bundle. The Pezesha branch does the same bookkeeping and then calls `showPezeshaIdDialog`, which shows `PhoneSignInFlow`. Neither branch asks the backend anything, so the screen that opens never depends on the shop's real status.

The backend already answers both questions. The Sevi customer status comes from `syncUserProfile` on the view model's loading state, and the Pezesha registration status comes from `syncRetailerUser` on the transaction repository. I will put these calls next to `HomeViewModel` as extension functions, `getSivProfile` and `checkPezeshaStatus`, in a small wiring package. I would rather not widen `HomeViewModel` itself for this. Their results, loading flags and failure messages go into a `ServicesHubState` of LiveData, kept per view model in a `WeakHashMap`. Each card then triggers only the check it needs, while keeping the `selectedServiceId` and `selectService` bookkeeping it does today.

The fragment's own comment says `servicesViewModel` is resolved through Koin `inject`, so its lifetime follows the Koin definition and not this fragment. A result left over from an earlier visit could therefore fire again on a new view and reopen a dashboard the user just left. To prevent that, the fragment calls `newHubState()` when it sets up its observers, which gives each new view an empty state. Observation starts right after `waitingDialog` is created, so the handler can use that dialog while a lookup runs.

All the branching moves out of the fragment into `ServicesStateHandler`, which is called with an integer kind per stream. Each loading flag and the failure get a kind, and so do the Sevi profile, loan pricing, the Bayes customer and the Pezesha status. Loan pricing and the Bayes customer probably feed the next steps of the Sevi path, and I still need to check how the handler uses them. Because the handler lives in another file, the fragment members it touches become internal instead of private: the dialogs, `creditServicesAdapter`, `selectedServiceId`, the two view models, `submitRequest`, `handleStatusEvent`, `selectService` and `showPezeshaIdDialog`. The Pezesha sign-in dialog stays available, since an unregistered shop still has to reach it.

There are several edge cases. A failure writes the exception message into `failure`, and the loading flag is turned off once the result flow has been collected, so the wait is not left spinning. A Pezesha success whose data is null does not post any status. Navigation from an asynchronous result can arrive after the current destination has changed, for example after a double tap, so I add `navigateTo` and `navigateToId` helpers that log an invalid navigation instead of throwing. The Pezesha dashboard reads the selected country from shared preferences, so a test has to set that value. I also add a small adapter over the KYC `ErrorDialogs` so the handler can show errors with named arguments.

The test should show that the shop's status, not the card alone, decides the destination. With sevi-credit, agency-banking and pezesha-credit on, and the stub backend reporting the shop as registered with Pezesha and as a Sevi customer, tapping the Pezesha card must land on `pezeshaDashboardFragment`. After popping back to the services screen, tapping the Sevi card must land on `seviDashboardFragment`. Flags are read once when the fragment is constructed, so they must be set before the hub opens. I will generalise the `setFlags` helper to take flag names, and have teardown also reset pezesha-credit. The test also loads the app's Koin module so the handler's dependencies resolve.